The action handler still casts its arguments to short, unclear type names (an account manager type, a JSON tree type, a scope type, a state-flow type). The surrounding classes, including the chat event handler, call manager and playback controller, now use the chat controller and the standard coroutine, flow and JSON types. Because of this mismatch the handler no longer lines up with its callers and risks failing to build or failing a cast at runtime. The handler should use the same types as the rest of the app, with each action behaving exactly as it does today.

The handler is one Function0 that switches on an action index and casts its stored owner, primary and secondary objects to whatever that case needs. Case 2 casts secondary to L3.w_2 as the decoded event. Case 3 builds an ActionDispatcher from a CloudUser and an AccountManager, then launches on owner cast as D3.e_2. Cases 5 and 6 call startRecording and stopRecording(false) on AccountManager. The ringtone case stores the sound name in prefs and then pushes it into AppPreferences.notificationSound through B3.W_2.k(null, value). Around it, ChatEventHandler.dispatchEvent now takes a kotlinx JsonObject frame. CallManager and PlaybackController hold CoroutineScope, Job and MutableStateFlow fields. So these casts point at types that the neighbouring code has stopped using.

I am going to retype each cast to match. The event becomes JsonObject, the scope becomes CoroutineScope, the recording and dispatcher argument becomes ChatController, and the notification-sound holder becomes MutableStateFlow. I could keep the old names and insert adapters, but that would keep two names for one thing. A plain retype keeps each case's logic the same. For the flow, I am replacing k(null, value) with setValue(value). An update whose expected value is null probably means an unconditional set, so setValue should behave the same. I still want to check that nothing depended on the compare-and-set form.

There are a few details to watch. In case 2 the owner is still cast to SignalHandler, but dispatchEvent's third parameter now reads MessageBatch, so I need to check how the two relate before I trust that call. The readiness check and the elapsedRealtime timestamp stay exactly as they are. In case 6, cancellation still fires only when the offset is at or below -(c() * 64), and the offset goes back to 0 either way. ActionDispatcher's constructor and y3.C_2.v also have to accept the new types, so I need to check those signatures as well.

Tests should cover the following. Case 5 with RECORD_AUDIO granted calls startRecording on the controller, and without it requests the permission. Case 6 stops recording with false only at or past the threshold and always resets the offset. The ringtone action writes the enum name under "callRingtone" and the flow's value becomes that sound. Case 2 passes a JsonObject event through to dispatch and records the timestamp even when dispatch throws.